The axis-label formatters in the efficiency rank screen (RankAxisFormatter and GenerationAxisFormatter) declare their axis parameters with unclear types, c4.i_2 and c4.a_2. They should use the charting library's own XAxis and AxisBase types, like the other chart formatters, so the overrides match ChartValueFormatter, stay readable and keep compiling. Label output must not change.

Both formatters override formatXLabel(value: Int, xAxis) and formatYLabel(value: Float, yAxis). The x parameter is typed c4.i_2 and the y parameter c4.a_2, names whose meaning is unclear from the code. The same pair of types shows up in other chart formatters, so ChartValueFormatter probably gets its signatures switched to com.github.mikephil.charting.components.XAxis and AxisBase at the same time, and that base class still needs a look. An override has to match its parent exactly, so these two classes must move to the same types or the build breaks. The x axis maps to XAxis and the y axis to the more general AxisBase. This file already writes the axis types fully qualified inline, so I keep that style instead of adding imports.

Only types change, and the method bodies stay as they are. RankAxisFormatter still returns the DoubleValue label. GenerationAxisFormatter still appends the two-digit year suffix, as in "Mar '21". Both y formatters still truncate to an int. The existing limits also stay: an index outside items throws, and substring(2) needs a year of at least two characters. Mainly the project has to compile. A small test could check that each formatter gives the same labels for a known item list as it did before.